BaseHibernateDao still calls the two-argument form of HibernateTemplate.execute with the native-session flag set to true. In newer Spring versions that overload is probably deprecated in favour of a dedicated native-session call, and it may stop being public later. That leaves warnings now and a risk that the DAO layer will not build after a Spring upgrade. The paged query, the uniqueness check and the bulk update should use the supported API. They must behave exactly as they do today.

Three places in BaseHibernateDao hand an anonymous HibernateCallback to getHibernateTemplate().execute(callback, true). They are pagedQuery, isNotUnique and the method that builds an HQL update in a StringBuilder and whose callback returns executeUpdate's count. The true asks the template to give the callback the real Hibernate Session and not its close-suppressing proxy. Each callback works directly on that session. pagedQuery creates a Query, binds the args and passes it to HqlPage.getPageInstance with the mode. isNotUnique builds a Criteria with a rowCount projection. The update runs executeUpdate. The trouble is only the entry point: the boolean overload is probably deprecated in the Spring version we build against.

HibernateTemplate offers executeWithNativeSession(callback), which I expect means the same as passing true. I'll switch all three calls to it and leave the callback bodies alone. I won't use plain execute(callback): it can hand the callback a proxied session depending on the template's exposeNativeSession setting. That would be a quiet change in behaviour for code that expects the real Session. The return casts to Page and Boolean stay the same, and so do the Integer cast on uniqueResult and the Integer that executeUpdate's result is wrapped in.

Other DAOs in the project probably use the same execute(..., true) pattern and need a look so the migration is complete. For tests, I want to pin down three things. pagedQuery still returns a Page for the requested page, whose number and size match the arguments. isNotUnique still returns true only when another row matches every listed property. The update method still changes the expected rows. A callback test should also confirm that the Session it receives is the native one and not a proxy.